On the map step of the pre-registration wizard, the user can tap the "current location" button to put the marker where they are. If the user has granted only approximate (coarse) location permission and not precise location, tapping the button does not move the marker to their position. Approximate location is a normal choice on modern Android. It should be enough to place the marker near the user, who can then adjust it by hand. The wanted outcome is that a network location fix moves the marker when only coarse permission is held.

The map step already works when the address search places the marker. The geocoded point for the test address puts it at latitude 39.9208. The "current location" button, buttonNowLocation, is what fails when only ACCESS_COARSE_LOCATION is granted. The cause still needs a look in the map fragment. Most likely the handler either checks for the fine permission before doing anything, or asks only the GPS provider for updates. Either way, a coarse-only user never gets a fix applied to the marker.

I want the fix to work with whatever permission the user actually granted. When only coarse is held, it should listen to the network provider rather than demand fine access. Re-prompting for precise location would override the user's explicit choice, and it would still leave the button doing nothing if they decline again. I will check the permission test and the provider choice together, so that granting coarse leads to a provider that coarse is allowed to use.

For the test, the existing helper toPricePage walks through every step up to the price page. That includes the map step, where it waits for the geocoded marker and then presses next. I need to stop on the map page itself, so I will split out a toMapPage helper. It adds the student "Deniz Kaya", fills the parent and address pages, advances, and returns the FragmentPreRegistrationMap page. toPricePage then builds on toMapPage and keeps exactly its old behaviour: wait for the marker at 39.9208, press next, wait for the button text to leave "İleri", and return the payment page. The other tests that use toPricePage should not notice any difference.

One edge case is ordering. The address search places the marker asynchronously. If the location fix were applied first, a late geocode result could overwrite it and make the test flaky, or hide the bug. So the new test first waits for the marker to reach 39.9208, and only then taps the button.

The test grants only ACCESS_COARSE_LOCATION on the application and opens the wizard with firm code CNK001. It reaches the map page and waits for the geocoded marker. It clicks buttonNowLocation, then simulates a NETWORK_PROVIDER location at 39.95, 32.80 through the LocationManager shadow. Finally it waits for the marker's latitude to become 39.95. This pins down that a coarse-only grant leads to a listener the network fix reaches, and that the fix actually moves the existing marker.